When the home fragment's view is created again, a new broadcast receiver is registered on the activity each time. Only the latest one is unregistered on destroy, so earlier ones leak and the same broadcast is handled several times. Separately, a broadcast without a "data" extra crashes the receiver. Both should be fixed.

In onCreateView the fragment builds an IntentFilter, creates a fresh MyReceiver, and registers it on the activity every time. The view is reused and onCreateView can run more than once, so earlier receivers stay registered. myReceiver then points only at the newest one, which is the only one onDestroy unregisters. I'll keep building the filter each time but create and register the receiver only when myReceiver is null. That keeps the field pointing at the one registered instance, as the existing comment requires. I prefer this over unregistering in onDestroyView, because the comment says onDestroy owns cleanup and the field must match what is registered.

Inside onReceive, str comes from getStringExtra("data") and may be null. str.equals("2") throws in that case. Flipping it to "2".equals(str) handles a missing extra. A test should send ACTION after a second onCreateView and check that the receiver fires once. It should also send a broadcast with no "data" extra and check that nothing crashes.